The assignment-list ViewModel starts a network request each time the list is asked for, but it never stops that request. If the screen asks again, for example when the user moves to another partition, the earlier request keeps running. The same happens when the ViewModel is cleared. A late response then touches LiveData nobody observes, and work continues after the owner is gone. In-flight assignment requests should stop when they are replaced or when the ViewModel goes away.

Right now every call to the public getter builds a fresh MutableLiveData and calls callAssignmentListApi, which subscribes to mAssignmentObservable on the io scheduler and observes on the main thread. The subscription result is thrown away, so nothing can cancel it. The success and error handlers write to mAssignmentMutableLiveData. Since that field has already been replaced by the next call, a slow older response can probably land in the newer LiveData and overwrite fresher data. Nothing is tied to the ViewModel lifecycle either, so the request outlives onCleared.

I'll keep the Disposable returned by subscribe in a field. Before starting a new request, the getter disposes the previous one. I'm using a single field rather than a CompositeDisposable because only one assignment request should be live at a time, and a composite would just pile up stale subscriptions. I'll also override onCleared to dispose the field before calling super. The null checks cover the first call and the case where no request was ever made. Disposing an already completed subscription is harmless, so there's no need to track completion. A test should pin down two things. First, a second call in quick succession means the first response never reaches any LiveData. Second, after onCleared, a pending response no longer calls setValue.